The jobs test that converts a legacy drop table and checks that a large amount drops as full stacks builds its table around a slime. That makes the result depend on slime behaviour rather than on the drop logic. The test should use a plain mob whose death leaves only its own drops. It should still check three things: the text table becomes a JSON file, the negative-weight line stays a bonus drop, and 100 gold arrives as exactly one 64 stack and one 36 stack. A failure should then mean the drop logic is at fault.

Right now the test writes Drops/slime.txt with two lines keyed to entityID 55. One is gold with min and max of 100 and weight 0, and one is diamond with weight -1. It reloads with /guffcore reloadDrops and asserts that slime.json exists, that getBonusDrops(55) holds one entry and that getPrimaryDrops(55) is empty. It then builds an EntitySlime, runs spawnAndKill and collects the gold stack sizes from the item entities. A slime is a poor subject for this. Its size and any splitting on death probably affect what spawnAndKill returns, and the world's difficulty may matter too. Any of that can disturb the gold count, and none of it has to do with converting tables or splitting stacks.

I'll move the whole scenario to a cow, using entityID 92 and net.minecraft.entity.passive.EntityCow. The file names become cow.txt and cow.json, and the entry names change to match. A cow's usual drops aren't gold, so filtering the item entities on Items.field_151043_k should still isolate only the configured drop. I'll keep the item ids, the min and max of 100, both weights and the assertion messages as they are. That way the meaning of each check stays the same: weight -1 is a bonus, the primary list is empty, and the gold comes out as 64 plus 36 with exactly two stacks.

What the test must still pin down is the exact split. It should require both the 64 and the 36 stacks and a size of exactly 2, not just a total of 100. Each id, file name and entity has to move together, or the lookups by id will silently check an empty table.